Diary fragment injection still routes through a custom fragment-injector wrapper. The Schedule and DiaryPage screens are moving to plain Dagger-Android injectors, so the Diary fragment's generated members injector has to line up too. Otherwise it no longer matches the field type and the DI graph breaks.

Right now DiaryFragmentMembers.injectFragmentInjector takes a FragmentInjector from app.injector and copies its inner injector field into DiaryFragment.supportFragmentInjector. The related fragments (ScheduleFragment, DiaryPageFragment) are being switched to hold a DispatchingAndroidInjector and implement HasAndroidInjector. The component also stops importing the app.injector helpers. So the wrapper type no longer fits. I'll make the method take DispatchingAndroidInjector<Object> and assign it directly. That matches the sibling injectors and avoids a pass-through field.

The real driver is DiaryFragment itself. Its supportFragmentInjector field probably has to become DispatchingAndroidInjector<Any>, with androidInjector() overriding HasAndroidInjector, the same way ScheduleFragment does. I still need to check that. I also need to check that the component wiring passes the DispatchingAndroidInjector provider into this method. The other injectXxx methods are unaffected. A test should confirm that child fragments of DiaryFragment still get injected through the dispatching injector.